When a topic's detail page is opened and the detail request fails, for example because the phone is offline, the app appears to send that same request again. A failed load should be sent once and then stop, not be repeated, because repeats waste traffic and battery and can keep the page busy without end while the network is down.

The detail screen probably reacts to a failed detail request (the call to UrlConstants.huatidetail) by requesting it again, perhaps from its error callback or from a path the error triggers. Offline, every attempt fails the same way, so it can loop. I need to find where the activity starts that request and make sure a failure does not lead straight back to it. I would rather stop the automatic repeat completely than add a retry counter. A counter still sends several doomed requests and adds state that needs resetting. A single failure is easy to reason about, and the user can open the page again. I still need to check whether any other path, such as a refresh after an error, re-sends the request without the user asking.

The test should fix the count exactly. I take a real token and a real topic id first. Then I wrap the app's OkHttpUtils client with an interceptor that counts and fails only the huatidetail url, with an IOException. Every other url passes through, so the rest of the page loads normally. I restore the original client in a finally block so later tests are not affected. After open(id), the assertion is that exactly one detail request was sent. That catches both no request at all and any repeat.